When headphones are unplugged, playback keeps going out of the phone speaker whenever the app manages audio focus itself, either because audio engine 1 is selected or because automatic audio focus is turned off. The "Pause on disconnect" setting has no effect in those modes. Unplugging should pause playback there, unless the user has turned "Pause on disconnect" off. This matters because sudden speaker output is the very thing that setting is meant to prevent.

Today the music service has no code that reacts to ACTION_AUDIO_BECOMING_NOISY. An ExoPlayer that handles audio focus pauses on its own when the output becomes noisy. When the app takes over focus (audio_engine set to 1, or auto_audio_focus false), nothing listens for the event, so the `pause_on_noisy` preference is ignored. I'll register a BroadcastReceiver for that intent in onCreate and unregister it in onDestroy, so it lives exactly as long as the service. On receipt it reads "cp_player_prefs" fresh each time rather than caching, so toggling the setting takes effect right away. It pauses only when the app owns focus and `pause_on_noisy` is true, which is the default. The pause goes to every entry in `players`, not just the active one, because during a crossfade both players may be sounding. Null slots are skipped. In the ExoPlayer-handles-focus case I leave the player to pause itself, so it isn't paused twice and the player's own behaviour stays in charge there.

A Robolectric test should set auto_audio_focus off and pause_on_noisy off, create the service, set the active player's playWhenReady, send the broadcast and idle the main looper, then assert it is still playing. It should then flip pause_on_noisy on, send the broadcast again and assert playWhenReady is false. Finally it should destroy the service so the unregister path runs.